Our lambda-style classes return a unit value through an unclear alias, `M6.C_2.a`, instead of Kotlin's standard `kotlin.Unit.INSTANCE`. This makes the code harder to read and ties it to an opaque holder. Every such return should use the standard Unit singleton, consistently across the codebase.

In `ClipWaveformAction`, both switch branches call `SampleBrowserKt.toggleStep` with the length capped by `Math.min(8.0d, clip.endTime)`. Each branch then returns `M6.C_2.a`. What that field holds is unclear from its name. It is probably meant to be the Unit value that the `b7.a` interface expects. I'm replacing it with `kotlin.Unit.INSTANCE` so the intent is explicit.

I'm not adding a local helper or constant, because the standard singleton already exists and needs no new name. The toggle calls and the clamp stay exactly as they are; only the returned object changes. The same swap has to happen in every class that returns `M6.C_2.a`: the `b7.n_2`, `b7.o_2`, `b7.k_2` and `b7.p_2` implementations, plus other `b7.a` actions. Afterwards I still need to check whether any caller compares the result against `M6.C_2.a` by identity. A test should confirm that invoking either branch still toggles the step and returns `kotlin.Unit.INSTANCE`.